The onboarding account-setup card, like other screens, still calls helpers by their old names: the marketing opt-out getter, the name validator and the pager's advance call. Those helpers have been renamed project-wide, so this card needs to follow the new names and keep building and behaving as before.

SetupAccountFragment reads the stored marketing opt-out with CrashReporter.getMarketingEmailOptOut to seed the checkbox. It checks the trimmed name with Validation.validateName, showing a separate toast for TOO_LONG and a generic one for other errors. On success it stores the email and opt-out in CacheDatabase and calls pagerListener.nextCard. The shared helpers are being renamed across the codebase: EditMyAccountActivity and NGLoginActivity now call Validation.isValidName, and PhoneNumberFragment calls pagerListener.onContinue. This card has to use isEmailMarketingOptOut, isValidName and onContinue too, or it stops compiling.

This is a pure rename. The Error result handling, the stored keys and the card flow stay the same. I will not add wrappers that keep the old names, because every caller is moving over. I still need to confirm that the pager listener interface and the other onboarding cards use onContinue. A test should check that the checkbox still starts from the stored opt-out, that TOO_LONG still gets its own toast, and that a valid submit still advances to the next card.